The class that puts a loaded image into a notification depends on opaque short-named types. It extends k7.c_2, takes an h0_2 builder, builds a z_2 style and writes straight into IconCompat fields, so nobody can tell what it does or safely change it. It should express the same behaviour through the library's named types: an image-loading target whose bitmap becomes both the big picture and the large icon before the notification is reposted under the same id.

Today the target's callback b(Object) casts the resource to a Bitmap. It builds a z_2, creates an IconCompat of type 1, assigns the bitmap to its b field and stores that icon in the style's e field. It then calls f and e on the h0_2 builder and notifies with builder.a(). The other callback, h(Drawable), does nothing. The behaviour is fine, but every name is meaningless, and reaching into IconCompat internals is fragile.

Neighbouring code is already moving to the real library types: Glide's Key, CacheKeyUpdater and CachedHashCodeArrayMap, and Kotlin's Continuation. So here I extend Glide's CustomTarget and take a NotificationCompat.Builder. That means the overrides get their real names, onResourceReady(Object, Transition) and onLoadCleared(Drawable). I could keep the hand-built IconCompat, but BigPictureStyle.bigPicture(Bitmap) does the same job without writing to IconCompat's fields directly. setStyle, setLargeIcon and build replace f, e and a.

Edge cases stay as they are. A non-Bitmap resource still throws on the cast, and the comment says so. onLoadCleared stays empty. Notifying with the same notificationId still replaces the earlier notification. Every caller that builds this target probably needs a look, because the constructor now takes a NotificationCompat.Builder. A test should load a bitmap and check that the posted notification has that bitmap as both its big picture and its large icon, under the given id.